Activities, including the subsidy intro screen, get their fields filled through a custom `ActivityInjector` helper. The import path for it differs from file to file. The codebase is moving to Dagger's standard Android injection, so every activity should be injected the same way and the custom helper can be retired.

Today SubsidyIntroActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate, and the comment there explains why: fields must be filled before BaseActivity runs its own setup. The injector comes from an in-house package. Across the app that package is spelled several ways: injection, di.injection, injector. That suggests the helper is a local wrapper that has been copied around rather than one shared path. I'll swap the call for dagger.android.AndroidInjection.inject(this) and keep it in the same spot, so the ordering guarantee and the comments stay true.

The same swap goes into the other activities, Java and Kotlin alike. CardPointeAddCardActivity calls inject after inflating its binding, and I'll leave that order alone. For AndroidInjection to work, each activity probably needs a matching injector binding, and the Application has to provide an activity injector. That wiring still needs a look.

A test should launch this activity and check that SubsidyIntroPresenter is non-null by the time onCreate finishes.